Screens pick loading-screen destinations and viewport orientation with bare integers, such as LoadingScreen type 1 or viewport 2. Readers can't tell what these mean, and mismatches are easy. Replace the magic numbers with named meanings throughout the screens, keeping current behavior unchanged.

Select5Screen starts a game through new LoadingScreen(mv_game, 1) after saving board_type and start_money. It builds its viewport with ViewportHelper.getViewport(2) and then calls getVirtualViewportForLandscape. The same literals recur in MenuScreen, RecordScreen, HighscoreScreen and GameOverScreen, alongside others (3, 4, 5, 6, 8) and popup types 2 and 5. Nothing ties 1 to "game from menu" or 2 to landscape except convention. I'll refer to named constants on LoadingScreen, ViewportHelper and Popup instead. Their values must equal the current literals, or routing silently changes. Enums would be tidier, but the int-based signatures of LoadingScreen and getViewport would then all need reworking, which is more than this cleanup needs.

In this file that means LoadingScreen.TYPE_GAME_FROM_MENU and ViewportHelper.LANDSCAPE. The constants themselves still need defining in LoadingScreen and ViewportHelper. A test, or at least a check, should confirm that each constant matches its old literal.